Holiday entries in DayInfo are built with raw numbers: 1 or 0 for the lunar/solar day type and 0 for importance. These values should be tied to the same named definitions the rest of the app uses. Otherwise a change to the encodings could silently misclassify holidays.

Right now makeHolidayInfo maps holidayData.mIsLunar to a literal 1, or 0 for solar. It also passes a literal 0 as the importance argument to the DayInfo constructor. The same encodings are scattered elsewhere: the DBDays query builder hardcodes =0, =1 and =2 for solar, lunar and lunar-leap. The drawing code hardcodes importance cases 1 and 2 and many colour literals. I'm replacing these magic numbers across the codebase. Here I'll derive the day type from DayType.GetValue with DAY_TYPE_LUNAR or DAY_TYPE_SOLAR, and the importance from Importance.GetValue(Importance.Level0).

The behaviour has to stay identical. The values those enums return probably match the old literals, but I still need to check that GetValue gives 0 for solar, 1 for lunar and 0 for Level0. Otherwise the holidays stored with the old numbers and the SQL filters in DBDays would disagree. A test should build holiday info for one lunar and one solar HolidayData. It should then assert the resulting day type and importance equal the values the DBDays queries compare against.